The game-socket launchers call onFailed with (data, code). The default failure handler, and the comments around it, expect (code, message). Because of this, a refused request reaches the default handler as the wrong pair, and the server's message never reaches callers such as the lottery-start failure log. Failures should carry the result code and the server message, with -1 when the request throws.

Today launchGameCollect in LoadingViewModel calls listener.onFailed with (it.data, it.code) when a response's code is not 10000. When the request throws, it calls onFailed with (null, -1). The default handler reads its two arguments as (code, msg), so every caller that keeps the default gets the payload where it expects the code. In GameViewModel, callers work around this. The lottery-info failure drops the message and passes null. The room-lock path casts data to CommonProto.Ack. I want one convention, (code, msg), because that is what the default handler already assumes. So the launcher passes (it.code, it.msg), and in the catch block it passes (-1, it.message) instead of discarding the throwable's text.

The GameViewModel callers that read the arguments then have to be reordered. The lottery failure forwards both code and msg to LogLotteryStartFailure. The path that invokes q passes null for the Ack, because the payload no longer arrives. Whoever consumes q, such as unlockRoom, probably only reports the code, but that still needs a look. The no-op handler in the earlier block stays a no-op, and only its comment changes. Other launchGameWSWithCollect callers in other files also need checking. A test should cover three cases: a non-10000 response delivers exactly (code, msg), a thrown request delivers -1 with the exception message, and the code 10000 success path is unchanged.